The video-thumbnail cache field is named `bitmapArray`, but it is a WeakHashMap from path to Bitmap, not an array. The misleading name makes the thumbnail code harder to read. It should be renamed to say what it is, consistently across the activity and the adapters that declare the same field.

In this activity, `bitmapArray` is a WeakHashMap<String, Bitmap> that GetthumbnailTask fills in doInBackground. It stores the result of generateThum under the path key. The field comment already calls it video thumbnails keyed by path, and the task's comment refers to the field by name. The name "array" suggests an indexed collection, so I'm renaming the field to `thumbnailCache`, which matches how it is used. I'm not changing its type or its weak-key behavior. Entries can still vanish once the key string is unreferenced, and that stays as it is.

The rename has to reach every reference to the field. That means the declaration, the put in GetthumbnailTask, and the doc comment on that task. Any other reads of `bitmapArray` in this class still need a check so the build doesn't break. GridListAdapter and AlbumListAdapter declare their own field with the same name and the same put pattern, so I'm renaming those too to keep them consistent. This changes no behavior, so a successful compile plus the existing thumbnail loading working as before is enough to confirm it.